The file-opening code in the assignment edit and reel edit activities gates its FileProvider branch on a bare API level number, 24. The check should use the named platform version constant, so readers can see at once which Android release introduced the file URI restriction, and so the checks stay consistent across activities.

Right now, in two places in CAssignmentEditActivity, the code opens a local file with an ACTION_VIEW intent. It compares Build.VERSION.SDK_INT against the literal 24. When the device is at or above that level, it sets FLAG_GRANT_READ_URI_PERMISSION and gets a content URI from FileProvider.getUriForFile using the package name plus ".fileprovider". Otherwise it takes the else branch. CReelEditActivity has the same pattern with the same literal.

Build.VERSION_CODES.N is 24, so swapping the literal for the constant keeps the comparison and both branches exactly as they are. It only makes the intent readable, and lint tools recognise the named constant. I am not pulling these branches into a shared helper. That would be a larger refactor, and this is meant as a readability cleanup only. No test changes are needed, but a quick manual check that files still open on devices on both sides of API 24 would confirm nothing moved.